When the system destroys the start page while the consent preferences screen is open (a configuration change or process pressure, not the user finishing the page), the preferences are not shown again on the recreated page. Users lose the screen they were on. The preferences should reappear on the new page instance.

Right now `observeActivity` in `DidomiLifecycleHandler` always sets `noticeWasVisible` and `preferencesWasVisible` to false just after it starts tracking the new activity. When the old page is destroyed without finishing, the handler probably records that preferences were visible, so the next page can restore them. The unconditional reset then wipes that flag the moment the recreated activity registers, and nothing gets shown again. I only want the reset to happen when a live activity is still held in `activityRef`. That case is a real switch from one page to another, where stale visibility should not carry over. If the previous activity is already gone from the weak reference, the flags belong to the page being replaced and have to survive.

An edge case is a weak reference that is not null but has a cleared referent. Checking `activityRef?.get() != null` treats it like "no previous activity", which is what I want. The observer wiring and the comment about only the latest activity being tracked can stay as they are. The test opens the notice, taps learn more to bring up preferences, and registers a `showPreferences` listener. It then pauses, stops and destroys the page without finishing it, builds a fresh `StartPageActivity`, and idles the main looper. It pins down that preferences are shown exactly once.